Every DAO in the web application currently shares a single entity manager, created once when the servlet context starts. Concurrent HTTP requests therefore all use the same persistence context, even though an entity manager is not meant to be shared across threads. Under load this can corrupt state, leak entities from one request into another, and return stale data, because the persistence context is never cleared. Each request should get its own isolated persistence context, and that context should be released when the request ends. The services and DAOs should keep working unchanged.

Right now `contextInitialized` builds the `EntityManagerFactory` for the "DiaPU" unit and calls `createEntityManager()` exactly once. It then hands that one instance to `registerServices`, which wires it into every DAO and service stored in the servlet context. The field comment even says it is a global instance shared by all DAOs. So every request thread works through the same non-thread-safe `EntityManager`, and its first-level cache grows and goes stale for the whole life of the application.

I don't want to rewrite every DAO and service to fetch an entity manager per call. So I'll keep passing a single `EntityManager` reference into `registerServices`, but make it a JDK dynamic proxy over the `EntityManager` interface. The proxy's handler looks up a `ThreadLocal<EntityManager>`. If none exists for the current thread, it creates one from the factory. It then invokes the method reflectively on that instance. Reflection wraps real exceptions in `InvocationTargetException`, so I'll unwrap and rethrow the cause. That way callers still see the same persistence exceptions as before. Creating the entity manager lazily means requests that never touch the database pay nothing.

To release it, the listener also implements `ServletRequestListener`. `requestInitialized` does nothing. `requestDestroyed` removes the thread-local entry before closing the entity manager, so pooled threads don't keep a reference to a closed instance. I still need to check that the listener is registered in a way that fires request events. The same object must receive them, because the `ThreadLocal` is an instance field. I also need to check `contextDestroyed`, which may still try to close the proxy. Calling `close` through the proxy would now create and close a fresh per-thread instance instead of the old global one, so it probably should close only the factory.

Edge cases include calls made outside any request, such as from a startup thread or a background job. These would create a thread-local entity manager that `requestDestroyed` never closes. Async servlet processing can also finish on a different thread. A test should check three things. Two concurrent requests get distinct underlying entity managers. The entity manager is closed and the thread-local cleared after `requestDestroyed`. A persistence exception thrown inside a DAO reaches the caller unwrapped.